In the save-media screen, the local variable holding the request is a GET but is named as if it were a POST. The same misnaming appears elsewhere in the app. The names should describe what the objects actually are, so readers aren't misled about which HTTP method is sent.

In SaveMediaFragment, the request is built as an HttpGet from SELECTED_URL, the shortCode and the stored access token, then passed to httpclient.execute. The variable is called httppost, though nothing in the request involves POST. It is a harmless label, but someone debugging the network call could easily be misled by it. The fix is simply to rename it to httpget at its declaration and at its one use. Nothing changes in behaviour: the URL construction, the clearing of shortCode right after the URL is built, and the response handling all stay as they are.

This is part of a wider naming cleanup. HomeFragment has the same httppost-for-HttpGet pattern in two places, and other classes still use arg0-style parameter names and misspellings. Those get fixed alongside this one. Since nothing functional changes, compiling and running the existing flows is enough to test it.